The round image view fails when given a drawable that has no intrinsic size, such as a shape or gradient drawable with no explicit dimensions. The view should instead fill the circle from that drawable the same way it does for a plain color. Separately, the single-argument constructor should go through the same initialization path as the others.

Right now getBitmapFromDrawable special-cases only ColorDrawable, turning it into a 1x1 bitmap that the CLAMP shader spreads across the circle. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. Drawables without a natural size report -1 there, and createBitmap rejects non-positive dimensions with an IllegalArgumentException. The try block probably catches only out-of-memory, so that exception escapes. I'm extending the 1x1 branch to cover any drawable whose intrinsic width or height is 0 or less. I considered sizing from the view's own width and height instead, but those can be zero before layout. The 1x1 fallback already exists and gives a sensible fill for size-less drawables, so I'm reusing it. I'm updating the doc comment to match.

The constructor taking only a Context calls super(context) directly, so it probably skips whatever setup the attribute-taking constructor does (the pendingSetup flag suggests there is some). Delegating with this(context, null) puts all constructors on one path. A test should confirm that setting a drawable with intrinsic size -1 doesn't throw and produces a usable shader, and that a view built from code initializes the same as one inflated from XML.